When a user signs in and then creates a PIN, the success dialog sends them to the EMEA ClinCheck home, which has no bottom bar. It should send them to their normal home with its tabs, as the ClinCheck validation's own PIN step does not apply here.

In MyAccountPinFragment, the choice of where to go after the PIN is saved falls through a when. Only if none of the earlier branches match, including the clinCheckUtils and vrsUtils checks, does it reach the else branch. That branch marks the HomeActivity intent with the "FromGuestLibToEMEAClinCheck" extra. That extra belongs to the ClinCheck validation flow's PIN step, but this fragment's fallback is an ordinary sign-in. So a signed-in user lands on the EMEA ClinCheck home without tabs.

I plan to have the else branch do what the vrsUtils branch already does: put IS_NORMAL_FLOW and IS_FROM_LOGIN on the home intent. I will keep the branch separate rather than merge the conditions, so the comment can say why it goes home. Because the intent is still `home`, the existing clear-task and new-task flags still apply.

The CreatePinAfterSignInTest should assert that the HomeActivity it starts does not carry FROM_SUCCESS_DIALOG_TO_EMEA_CLINCHEK. That constant is probably what the dialog sets from the old extra. That link, and whether other code depends on the old extra coming from this path, still needs a look.